AppModel and the loader tasks are hard to read because several names are wrong. The FloatWindowManager held by the model is called an "adapter". The classifying flag is misspelled. Methods that take an ApplicationInfo call it "shortcut". Two public update methods carry typos ("updata…" and a doubled "Info"). The icon cache is held in a local called "app". The batch size of 16 is declared in AppModel but typed again as a literal in the loader. I want these names fixed and the batch size kept in one place, with loading, classification and database behaviour unchanged.

AppModel keeps its FloatWindowManager in a field named mAdapter, and the constructor parameter is msgAdapter. The field is package-visible, so LoadAllAppsTask, LoadShortcutsTask and PackageUpdateTask all reach into model.mAdapter to get the context, the icon cache, the handler, the grid view, and the bind and toast calls. Nothing about that object is an adapter. Anyone reading "mAdapter.getGridView().getDragController()" has to stop and work out what it really is. I'll rename the field and the constructor parameter to mManager and manager so the name matches the type.

The remaining names in AppModel have the same problem. The flag that guards startLoader against a second classification is spelled mClassifing. I'll correct it to mClassifying. The flag still gets set in onClassifierStart and cleared on both outcomes in onClassifierEnd, so a failed attempt can still be retried. addApplicationInfoToDatabase and deleteApplicationInfoToDatabase take an ApplicationInfo but call it "shortcut". That misleads, because a separate ShortcutInfo path exists, so the parameter becomes "info". Two public methods have typos in their names: updataApplicationInfoToDatabase and updateShortcutInfoInfoToDatabase. They become updateApplicationInfoToDatabase and updateShortcutInfoToDatabase. Their bodies only change where they read the context through the renamed field.

The batch size is the one spot where the names are more than cosmetic. AppModel declares ITEMS_CHUNK as a private constant of 16. LoadAllAppsTask ignores it and hard-codes 16 three times, in the loop step and in the expression that trims the last batch. If someone changed the constant, nothing would happen. I could move the constant into LoadAllAppsTask, but it describes how the model hands items to the manager, so I'll leave it on AppModel and drop "private". Package visibility is enough, because the task classes already use the model's package-level fields. The loader will then step by AppModel.ITEMS_CHUNK and size the final batch as count minus i when fewer than a full chunk remain. The value stays 16, so the comment describing 40 apps as (0,16), (16,16), (32,8) still holds. While I'm in that loop, BindBatchTask gets "this" instead of "LoadAllAppsTask.this". Inside loadAppsFromDatabase they refer to the same object.

In LoadAllAppsTask and LoadShortcutsTask the AppIconCache local is called "app". I'll rename it to iconCache so that "iconCache.getIcon(componentName, false)" says what it does. PackageUpdateTask only needs the field rename on its context lookup and its bindAppsAdded, bindAppsUpdated and bindAppsRemoved calls.

The public method renames are the part that can break the build elsewhere. I still need to search the project for callers of updataApplicationInfoToDatabase and updateShortcutInfoInfoToDatabase. Drag-and-drop or folder code probably calls them, and every call site has to move to the new names. The same search is needed for any remaining reads of mAdapter on an AppModel outside the three task classes, because the field is package-visible and other classes in the package may use it too. Callers of addApplicationInfoToDatabase and deleteApplicationInfoToDatabase are unaffected, since only the parameter name changes.

Behaviour should not change at all, so a test should pin down exactly the things that could drift. For a given app count, the loader should post batches of ITEMS_CHUNK with a correctly sized remainder: 40 items give three batches ending with 8, an exact multiple leaves no empty trailing batch, and zero items post nothing. A second test can check that startLoader does nothing while a classification is running and that a failed classification clears the flag so a later call starts again. A plain compile of the whole package will catch any caller I miss.